The singleton accessor on the `cn.com.bratetec.nzpos.tool.Files` helper has a cryptic one-letter name, `getF()`, which tells readers nothing at call sites. It should have a descriptive accessor name so that code using the shared file helper reads clearly.

Today `Files` holds a single static instance, `sFiles`, and hands it out through `getF()`. Every caller goes through that name. App does it for `init`, Assist for the device log, UpdateManager for download and unzip paths, and JsBridgeCrossWalkviewClient for serving local vue files. Two tests use it too: this MainActivityTest setup, which writes the index.html fixture under the "znpos/file/vue" scope path, and UpdateManagerTest. The name hides what it returns, so I am renaming it to `getFiles()` and changing its behaviour in no way.

I rename outright rather than keep `getF()` as a deprecated alias. A second entry point to the same singleton would only prolong the confusion. Since the method is public static, every caller must change in the same step or the build breaks. That includes the fully qualified call in this test's `webAppUnzipped` setup, which is easy to miss when searching for the short form. I should also check for any other callers in the project. No new test is needed. The existing tests should still pass, showing the fixture path and scope paths resolve exactly as before.